On the dealers screen, when the user has no car brand set, a brand picker opens and lists the server's brands. Tapping a brand does nothing useful today: the picker never returns the choice to the dealers screen. The user should be able to pick a brand and come back to dealers near their location for that brand.

HandlerTask is a posted Runnable that switches on a kind number. It already has cases for queued pool tasks, delayed tasks, a model picked in VehicleSearchModelActivity, and a bottom-sheet slide-in. It has no case for a brand picked in DealershipsBrandActivity, whose delegate is probably TypedDelegate kind 17. So the brand-picker click most likely lands in the default branch and is dropped. I will add a case 14, mirroring case 17. It takes the target activity from the TypedDelegate in first. It puts the picked brand, the Parcelable in third, into the activity's own intent under "DEALERSHIP_BRAND_EXTRA", sets RESULT_OK, and finishes. I reuse getIntent() instead of building a new Intent so the location the dealers screen passed in comes back along with the brand. I still need to check that the mapping of kinds 17 and 14 matches where the task is posted. I also need to check that the brand model is Parcelable.

DealershipApi should return typed lists, List<Automaker> and List<BusinessCard>, so the picker adapter and the dealers screen can read the data. The test should open the picker from DealershipsActivity and confirm both brands are listed. It should click the second brand and assert RESULT_OK and that the picker finishes. It should then feed the result back to the dealers screen and assert that create-business-card is posted with "Volkswagen" and the -23.56 latitude.